FreeUserAddInfo spells out the full package path of FreeSeriesCourse on the seriesCourse field, its getter and its setter. That makes the class noisy and harder to read. The type should be referred to by its simple name, with unchanged behaviour and unchanged JSON mapping.

Right now the seriesCourse field, getSeriesCourse and setSeriesCourse all declare their type as com.melsanor.bit16.freecourse.bean.FreeSeriesCourse. Every other member reads cleanly, so this stands out. I want the plain FreeSeriesCourse name in all three places. The @JSONField(name = "freeSeriesCourse") annotation and the Javadoc notes stay as they are. The type is the same class, so callers and serialization should see nothing different.

The full name may have been there to avoid a clash. Before I shorten it, I need to check two things. First, whether FreeUserAddInfo is in the same package as that bean or needs an import. Second, whether any other FreeSeriesCourse is already imported or lives in the same package. If there is a clash, an import would either fail or resolve to the wrong class. In that case the qualified form, or a different fix, is needed.

A test should confirm that the JSON key is still freeSeriesCourse in both directions. It should also confirm that the getter returns the instance passed to the setter.